Logging calls across the app use single-letter level methods on LogUtils, such as a and b, so nobody can tell at a glance what level a message is logged at. The gift tips popup logs its measured size and the item's name and description this way. Every call should state its level by its conventional name, with each message still logged at its current level.

In the gift tips popup, three messages go through LogUtils.tag(TAG).a(...): the measured popupWindowWidth, the measured popupWindowHeight, and the item's name with its description. These are plain diagnostics, and the level a stands for here is debug. I'll move them to d, the conventional debug name, and leave the message text and the layout code around them alone. Nothing else in this popup should behave differently.

I can't rename letter by letter, because the old letters don't match the usual meanings. Across the other call sites, a means debug, b means error, d means verbose and e means warning. So the mapping is a to d, b to e, d to v and e to w. A blind rename would push old verbose calls to debug and old warning calls to error. The static LogUtils.a(TAG) entry point also has to become LogUtils.tag(TAG) wherever it appears. All call sites must change together so no message ends up at the wrong level. A check should confirm that each message keeps its level and text after the switch.